The broker login screen still reads brokers.cfg through the old IniFile calls (load and readFile), which no longer match the IniFile API the other login screens now use. The server address list should load the same way everywhere so this screen keeps building and finding its servers.

In this fragment the local server list comes from brokers.cfg. It creates an IniFile, calls readFile with the context, passes that to load, then reads "addr_list"/"add" with getString and counts the "|" separators. The other login screens now use parse with readText for the same file, so IniFile's naming has probably moved to that pair. This screen needs the same rename, or it is left on names that may no longer exist. I keep the call shape as it is: same file name, same section and key, same empty default. The address counting and the Logger.debug line depend only on the resulting string, so they stay unchanged.

While I'm here, the (String) cast on the null argument to DialogUtils is noise. I drop it, but I still need to check that no overloaded DialogUtils constructor makes a bare null ambiguous. A check should show that a bundled brokers.cfg still produces the same addrList and address count as before.